BackupValidator builds its compact and pretty JSON formats and picks the keys that must be unique (activities, categories, logs, skips, task steps, obligations, periodic targets) through one helper named KeySelector. That name is misleading: two of its uses configure JSON formats and select no key at all, so anyone reading the validator gets the wrong idea of what is going on. The validator's call sites should use a name that covers both roles. Backup serialization, the pretty/compact output and every uniqueness check must behave exactly as they do today.

Today every helper object in BackupValidator is a KeySelector built with an integer kind. Kinds 8 and 14 go to ScheduleSupport.json to configure compactFormat and prettyFormat; prettyFormat is built on top of compactFormat. Kinds 15 through 21 go to hasUniqueKeys for activities, categories, logs, skips, task steps, obligations and periodic items plus target. One class does two unrelated jobs, and its name only describes the second one.

I don't want to rename KeySelector itself. Other code may still build KeySelector with other kinds, and I don't want to touch those call sites or risk changing which kind does what. So I'll add a small class, ValidatorFunctions, that implements the same q2.Function1 interface. It builds a KeySelector with the same kind and hands every invoke call to it. I could subclass KeySelector or copy its switch on kinds instead, but a delegating wrapper is the least risky choice. Each kind then runs exactly the KeySelector code it runs now, so there is no second copy of the logic to drift out of step.

Next I swap the constructor at every use in the validator: the two in the static initializer, the three in the top-level data check, and the ones for skips, task steps, obligations and periodic items. The kind numbers must stay identical, since a wrong number would quietly pick a different key or JSON setting. I still need to check that ScheduleSupport.json and hasUniqueKeys take the function interface and not KeySelector itself. If they take KeySelector, the wrapper won't fit and those signatures have to change too. The new class also needs a short doc comment saying it covers backup JSON settings and uniqueness keys.

A test should show the output doesn't change. Serializing the same backup with compactFormat and with prettyFormat (through toJson with pretty true) should give the same text as before. hasUniqueKeys should still reject duplicate ids in activities, categories, logs, skips, steps, obligations and periodic targets, and still accept data where the ids are distinct. A direct check that ValidatorFunctions(kind).invoke matches KeySelector(kind).invoke for kinds 8 and 14 through 21 would catch a miswired kind.